The swipe callback saves and restores item elevation through calls on a class named `o` from the package `e.i.j`, and what those calls do is unclear. Readers cannot tell what the code does, and the dependency may break if that package moves or is renamed. The elevation behaviour should stay exactly the same but be written against the standard, documented AndroidX view-compatibility API, so the intent is plain.

Right now `ItemSwipeCallback` raises a swiped item's elevation by one while the swipe is active and puts the old value back when the item is cleared. It saves the original under the `item_touch_helper_previous_elevation` tag on the first active frame only, so the raised value is never recorded. The read goes through `o.j(view)` and both writes go through `o.v(...)`. From how they are used, these are a getter and setter for elevation, which is what `ViewCompat.getElevation` and `ViewCompat.setElevation` do in androidx.core. I want to swap in the named AndroidX calls, swap the `e.i.j.o` import for `androidx.core.view.ViewCompat`, and leave the logic alone. That covers the Lollipop version check, the `instanceof Float` guard and the tag clearing.

I could call `view.setElevation` directly, since `view.getElevation` is already used inside the Lollipop-gated block. I would rather keep the compat layer the code was routing through, so the change stays a pure rename with no change in behaviour. `ViewCompat.getElevation` returns a float, and assigning it to `Float originalElevation` boxes it. That boxing is what makes the tag hold a `Float`, so the restore check still passes. The other changed files probably replace `e.i.j.o` in the same way, and I should check that nothing else still imports it. A test should pin down that an item swiped and then cleared returns to its original elevation, and that an active item is raised by exactly 1.